When one execute record is reset from another, the error code is not carried over. The target keeps its old errorCode while the other columns take the new values, so a reused record can report a stale or missing failure code. Reset should copy errorCode like the other columns.

Right now `reset(ExecuteRecordEntity that)` copies taskId, taskStatus, startTime, errorLog, taskType and triggerMethod, among others, from `that` into `this` and returns `this`. It never assigns `errorCode`. The comment above it says that versionTime, errorCode and the row id keep this object's values. That reads like a record of an oversight rather than intent, because errorCode is plain column data like errorLog. The fix is to copy `that.errorCode` in the line that now assigns `errorLog`, and to drop errorCode from the comment's list of kept fields.

Before I replace that assignment, I have to confirm that errorLog is already copied earlier in the method, in the part above taskId. If it is not, I should add errorCode as a new line instead of replacing errorLog, or errorLog would silently stop copying. A test should reset a record from one with a different errorCode and errorLog. It should check that both values follow `that`, and that versionTime and the row id stay unchanged.